The title screen's menu panels for menu indices 1, 2 and 6 each slide open using the same bare numbers: the target height and the per-frame growth step are typed out again in every branch. Anyone tuning the opening animation has to find and edit every copy, and missing one leaves the panels inconsistent. The panels should share one definition of these values, with on-screen behaviour unchanged.

Right now, in TitleScreen's draw switch, cases 1, 2 and 6 each call drawPanel, then grow panelHeight by 30 while it is below 200 and clamp it to 200 once it reaches or passes that. When it has reached 200, each case draws its own content. The same two values sit in three places with nothing tying them together. I'll give them names, SLIDE_LIMIT for the 200 target and PANEL_STEP for the 30 increment, and use those in all three branches. I keep the same comparisons, the same clamp and the same order of operations. This matches the cleanup going on elsewhere, such as Dialog's STATE_NONE and SCROLL_STEP and SpriteManager's MAX_HIT_MARKS.

I'm leaving the repeated grow-and-clamp block as it is and not pulling it into a helper. A helper would be tidier, but it is a larger structural change than I want for a pure naming pass. The constants still need declaring in the class with the current values, and I should check whether other uses of 200 or 30 in this file refer to the panel. Those probably include drawPanel itself, and anything that resets panelHeight. The content code paths, such as the y = 80 layout and dialog.drawStats, stay untouched. A test should pin down that after enough frames panelHeight settles at exactly 200 in each of the three menus. Because 200 is not a multiple of 30, that means the final step clamps rather than overshoots, and content appears only once the limit is reached.